In the open positions list adapter, the row holder's fields are called nameView, valueView, priceView and volumeView. They actually display the rate, the lot, the floating P&L and the expiry/cut time. The names look left over from a generic market list, so anyone reading or changing the adapter has to keep translating between the field names and what the row really shows. That mismatch makes it easy to wire the wrong text to the wrong column. I want the holder's field names to match the data each view shows. Nothing should change in how rows look or behave.

Right now the adapter builds a ViewHolder on first inflation. It binds nameView to R.id.rate_value, valueView to R.id.lot_value, priceView to R.id.floating_pnl_value and volumeView to R.id.expiry_value. Every call then fills them with the formatted rate (getRateTo), lot (getLot), PnL (getPnl) and expiry date plus cut time, and sets an 80‑pixel min height on the rate view. The layout IDs and getters already describe the columns correctly. Only the holder fields disagree. That means the fix is purely a naming one: rename the fields to rateView, lotView, pnlView and expiryView so each one reads like the view ID it holds.

I could leave the fields alone and add comments, or build a separate holder just for positions. Renaming is the smaller change and removes the confusion at its source. ViewHolder here looks dedicated to one positions row, judging by its own comment. Still, I need to search the project for any other adapter that uses ViewHolder through the old names, such as nameView or priceView. If one exists, it has to be updated too, or it will stop compiling. If another list really needs the generic names, it would need its own holder. The container field keeps its name.

Behaviour should not change. The same IDs are looked up, the same text is set, the min height still applies to the rate column, and the selection highlight logic is untouched. The only risk is crossing two names during the rename, for example giving lotView the PnL text. So in review I'll check each findViewById pairing against its setText call. A test, if one exists for this adapter, should populate a TradeDetail and assert that each of the four TextViews, found by layout ID, shows the matching formatted value.